The gallery screens misbehave in small ways that add up. An asset name without a dot crashes the copy to Pictures. A failed copy leaves a broken or partial file behind and tells the user nothing. The check for an empty photo entry compares strings by reference, so it can give the wrong answer. Asset streams passed to the wallpaper manager, and a MediaStore cursor, are never closed, so they leak. Asset names with no dot should fall back to a sensible image extension. A failed copy should leave nothing behind and show the user a failure message. All of this should apply the same way across every gallery activity.

In this activity the photo lookup reads the photo_files string array and builds an asset path under the gallery folder when the entry is not empty. It tests emptiness with `!=` against "". That compares references, so whether an empty entry counts as empty depends on string interning rather than content. I want a content comparison, and writing it as "".equals(value) also copes with a null entry. copyAssetToPictures takes the last path segment of the asset Uri and cuts the extension at lastIndexOf("."). The comment already admits that a name with no dot makes lastIndexOf return -1, and then substring throws. The same expression appears again in the wallpaper branch.

For the extension I keep the existing slicing but guard it with a contains(".") check, falling back to ".jpg". The code already uses ".jpg" when the path is empty, so it is the natural default, and the comment should now say that. I thought about rejecting dotless names outright, but the copy itself does not need an extension, and a default keeps the wallpaper and save paths working. One thing is unchanged: the null and empty checks on path still run after the first slicing. I am not reordering them here.

When the copy fails, the catch block only prints the stack trace and still returns dstUri. The file at dest may exist by then, partly written, and later code that checks for the file would trust it. I delete dest in the catch and show a long toast with the failed_to_set_wallpaper string. I should confirm that resource exists in every locale the galleries use. The method still returns the Uri, so the doc comment needs to describe the new failure behaviour without implying a null return.

The resource leaks come from two places. The MediaStore lookup leaves image_cursor open after the content Uri has been found or inserted. I close it there, null-guarded, before the ACTION_ATTACH_DATA intent is built, since contentUri has already been taken from it by that point. Both setStream call sites, the fallback inside the attach flow and the direct wallpaper path, open an asset InputStream and never close it. I wrap each setStream in try/finally so the stream closes even if setStream throws. The surrounding IOException catch still resets wallpaperSetPending as before.

The same patterns exist almost line for line in the other gallery activities, including Gallery107296, Gallery107304 and Gallery107329 and more beyond them, so I make the identical edits in each to keep them consistent. For tests, I want to pin down a few cases. A photo entry that is an empty string built at runtime, not a literal, must yield no asset path. A dotless asset name must produce a ".jpg" file instead of throwing, in both the wallpaper and the non-wallpaper branch. A forced copy failure must leave no file at the destination and must raise the toast. Setting a wallpaper must leave the asset stream closed afterwards, and the query cursor must be closed whether or not a row was found.